The photo editor breaks when one of the selected paths has no loaded entry. Opening or refreshing the editor can crash while it picks the first photo to show, and exporting can crash on the missing photo. For catalog 30, the grid export takes stickers and tags from whichever photo is on screen instead of the first photo, which is the one being split. The selected paths are also lost on an ordinary configuration change or process restore. I want missing entries skipped without crashing, the catalog 30 output to match the first photo, and the path list kept across recreation.

When the switcher rebuilds photoEntries and needShow is set, it looks up the first entry with new_entries.get(new_paths.get(0)) and at once reads .preview and .layout from it. If that path has no entry in the new map, this throws. The non-30 export loop has the same problem: it dereferences photoSwitcher.photoEntries.get(path).layout for every path. I will scan new_paths for the first path that has an entry and show that one. Only when needShow is set and such an entry exists do I call showPhoto and, if shouldAddBean, add the bean tag. In the export loop I skip any path whose entry is null. If no entry exists at all, nothing is shown and nothing is exported, which is better than a crash.

The catalog 30 branch exports only photoSwitcher.paths.get(0), but it draws stickers with currentLayout.drawStickers and copies currentLayout.tags into results.get(0). currentLayout is whatever photo the user is looking at. If they have switched to the second photo, that photo's stickers end up on the first photo's pixels. I will use the layout for the exported path instead: the local layout that the decode step just above works with. I will fix the comment so it says the first piece carries that photo's tags. This keeps the sticker and tag data tied to the bitmap it is drawn on. Making sure currentLayout always points at the first photo during export would be fragile, so I am not doing that.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework calls that one only for activities that persist across reboots, so in the normal case the "paths" list is never written. I will add the single-argument override that puts the same list into outState. I keep the existing override unchanged. The restore side presumably already reads "paths", but it still needs a check that it handles a list with entries that no longer load.

Tests should cover these cases. A path list whose first path has no entry should show the next valid photo, and a list with no valid entries should show nothing without crashing. Export with a missing entry should produce results for the rest. A catalog 30 export while viewing the second photo should carry the first photo's stickers and tags. Recreating the activity should bring back the same paths.